The start screen binding class exposes its two buttons as loginButton and registerButton. The other binding classes use layout-id-style names such as btnLogin, so these two are out of line. Rename them to match the view ids, so that field names stay consistent across bindings and callers can find them predictably.

StartScreenBinding declares two public final Button fields, loginButton and registerButton, and assigns them in the constructor. The sibling bindings are being realigned to id-derived names in the same effort. LoginFormBinding's submit button becomes btnLogin, and AbstractHelpBinding moves to names like actionSwitch and helpSwipeBar. So the start screen fields should become btnLogin and btnRegister. The constructor parameters keep their current names, loginButton and registerButton. I rename only the fields and their assignments, which keeps the concrete subclass's constructor call unchanged. needHelpButton, buttonsContainer, imageView and rootLayout keep their names. The comment about needHelpButton being a TextView still holds.

Because these are public fields, any code that reads startScreenBinding.loginButton or registerButton stops compiling. The start screen activity, its click listeners and any other callers still need a look and an update. The subclass's casts should also be checked against the layout. A test should confirm that btnLogin and btnRegister resolve to the expected Button views after inflation and that their click handlers still fire.